The badge verifier in the marks package no longer builds against the current model and utility code. The badge payload now reports its level as an account type, the JSON string helper lives in a different package and takes the element to read rather than a key plus object, and the proof type the verifier returns has been renamed. The verifier should compile and behave as before: each payload level maps to the same badge level, scheme names resolve with the same language fallback, and payloads without a resolvable scheme are still dropped.

Right now buildVerifiedBadges reads each BadgePayload's level and maps it case by case onto chat.bipe.core.BadgeLevel to build a PersonBadge. It resolves a human-readable scheme name from the ISSUERS list by finding the object whose "id" matches proof.scheme and reading its "names" object through jsonString("pt-BR", names) and jsonString("en", names). It then wraps each surviving result in PersonProof2. All three of these now point at APIs that have changed elsewhere: the payload exposes lvl as an AccountType, the helper is app.util.jsonString and takes a single element, and the returned proof type is BipePersonProof. So the file fails to compile, and the fix belongs here rather than in the model.

I'll switch the when to p.lvl and match on AccountType.PIX, GOVBR, INSTITUTION, CNPJ, BRAND_MARK, PERSON and ORG, mapping each to the BadgeLevel of the same name. I keep the chat.bipe.core.BadgeLevel import because it is still the target type. Because the when is used as an expression, it has to be exhaustive. I still need to check that AccountType has exactly these seven entries. If it has more, the compiler will flag them, and I would need to decide on the mapping rather than add an else that hides them. I could have added a conversion function on AccountType instead, but keeping the mapping inline matches how the verifier already works and touches only this file.

For names, I'll index the JsonObject myself with names["pt-BR"] and names["en"] and pass the element, which may be null, to the new helper. This keeps the lookup order as it is. I still need to confirm that the relocated jsonString accepts a nullable JsonElement and returns null for missing or non-string values. If it does not, the ?: chain would stop falling through. The return type and the constructor call become BipePersonProof with the same scheme and payload arguments. Any callers of buildVerifiedBadges probably already expect that type, but I should check.

A test should feed one payload per AccountType and assert the resulting PersonBadge level. It should check that a scheme with only an "en" name still resolves, and that a payload whose scheme cannot be resolved is absent from the output. It should also cover the case where the ISSUERS list is missing, so that payloadJson is null and an empty string goes to personProofs.